The Virtuino server connection misbehaves in several ways. Socket replies are processed on the socket's own thread, alongside the state the polling handler uses. The HTTP request paths, including the connection test, never release their client's connections. A garbled JSON reply from a non-type-3 socket is silently ignored, so a device sending rubbish never shows an error or trips the error limit. One request path can also end in an exception without reporting "ERROR". Replies should be handled on the handler's thread, connections freed after every request, and bad replies counted and reported as errors.

In the socket branch of the polling code, both the type 3 path and the other types set requestIsActive to true, set status icon 2, and call socketCommand with a CallbackInterface. Its onFinishResponse currently calls checkSocketResponseCM or checkSocketResponse and then clears requestIsActive, all on the socket thread, as the comment there says. Those checkers update counters and buffers, set the status icon, and clear sent commands. That state is probably also touched by the code on wifiCommandHandler, so it is read and written from two threads with no coordination.

I don't want to add locks around every field. I'll have onFinishResponse post a Runnable to wifiCommandHandler that runs the checker and then clears requestIsActive. The result parameter becomes final so the Runnable can capture it. The order inside the Runnable matters. requestIsActive has to stay true until the reply is fully handled, so no new request starts while the buffers are half updated. I'll update the comment to say the flag is now cleared on the handler's thread. One thing I can't settle from this method alone is that wifiCommandHandler must be non-null and its looper still running when a reply arrives. If the handler is stopped first, the post may never run and requestIsActive would stay true. I still need to check how the handler is torn down.

Both HTTP helpers, the one around line 441 and sendTestRequest, create a DefaultHttpClient inside the try and never shut it down. Every poll or test therefore leaves a connection manager and possibly an open socket behind. I'll declare httpclient as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally when it is non-null. A finally covers the normal return and each caught exception. Its note that other runtime exceptions propagate also stays true, and cleanup still runs for those. I'm not switching to another HTTP library, because that is a much wider change than this fix needs.

In checkSocketResponse the JSONException catch is empty. Invalid JSON therefore leaves errorResponses unchanged, and the errorResponses >= 4 check after it never sees a bad reply. A device that keeps sending malformed data would look healthy. I'll increment errorResponses and set status icon 1 in the catch, the same signal a failed reply should give, and change the Javadoc to say invalid JSON counts as an error. Successful parses still reset errorResponses to 0 and clear the last sent commands, so a single glitch won't disconnect anything unless four errors pile up before a good reply.

Around line 829 the try already turns a null requestReply into "ERROR". The catch for Exception only logs, though, so requestReply can keep whatever value it had before the exception was thrown. I'll set it to "ERROR" in the catch as well, so the code that follows always gets a defined failure value. That code logs it right away and probably goes on to act on it.

A test should check that checkSocketResponse and checkSocketResponseCM run on the handler's looper and not the socket thread. It should check that requestIsActive stays true until the posted work finishes. It should check that a non-JSON reply raises errorResponses and sets icon 1, and that four in a row reach the existing threshold. A valid reply should reset the count to zero. Each HTTP helper should shut down its connection manager on success, on an IOException and on a bad URI. The path around line 829 should yield "ERROR" when an exception is thrown.